The .NET side of the PBS bridge can write and update entries but cannot subscribe to space notifications. A .NET client needs to register a listener, singly or batched, and receive matching write and update events as callbacks, just as Java clients can.

Today PbsExecuter's table maps only the ISPACEPROXY commands WRITE, UPDATE and UPDATE_MULTIPLE to executers. Nothing handles a DATAEVENTSESSION category command. So a bundle asking to add a listener has no registered executer, and the .NET client cannot subscribe. The class already imports DataEventSession. The constants DATAEVENTSESSION and ADD_LISTENER probably need defining alongside the existing category and command bytes. I'll follow the existing pattern and write an AddListener executer in a dataeventsession package, registered under key(DATAEVENTSESSION, ADD_LISTENER). That keeps dispatch in one table instead of special-casing listeners.

The executer must accept a template, notify modifiers and a batch flag. It has to return a callback handle the .NET side can use to tell listeners apart, and it must push notifications back, each with notify type, entry and batch size. The test should register one plain listener for write and update and one batched listener for bob writes. It then writes ann and two bobs, updates ann, and expects exactly six notifications with the right handles and batch sizes. The client's 300 timeout should rise so callbacks have time to arrive.